The sound manager sets up its SoundPool using constants whose names mislead. The third constructor argument is held in a constant called SAMPLE_RATE, though SoundPool treats it as a sample-rate-converter quality setting. The stream type is the bare number 3 rather than the framework's named music stream. The volume code also carries needless float casts. Please clean this up so the code says what it means, without changing how sounds load or play.

Right now initialize builds the pool as new SoundPool(MAX_STREAMS, STREAM, SAMPLE_RATE), with STREAM set to the literal 3 and SAMPLE_RATE set to 100. SoundPool's third parameter is srcQuality, the sample-rate-converter quality, not a sample rate, so the name SAMPLE_RATE suggests 100 is a frequency in hertz. I'll rename it SRC_QUALITY and keep the value 100, so behaviour is unchanged. For STREAM, 3 is the value of AudioManager.STREAM_MUSIC, and the volume calculation already reads that stream through the named constant. Using AudioManager.STREAM_MUSIC for STREAM makes the pool's stream visibly the same one the volume is read from, and it will follow the framework if the meaning ever moves. I'm keeping STREAM as its own constant rather than inlining the framework value into the constructor call, so the pool settings stay grouped with PRIORITY, MAX_STREAMS and LOOP.

In both volume blocks, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float widens it on its own. The explicit (float) casts add nothing. Once they go, actualVolume / maxVolume is still float division, because both variables are float. SAMPLE_RATE is private, so nothing outside the class can refer to it. A test only needs to confirm that sounds still load and play at the same relative volume, which should hold because every value stays the same.